In UGCPhotoTakePresenter, the photo-take presenter keeps the most recent image exporter in a field. Every capture overwrites that field, and each exporter's completion callback also tries to clear it. No other code depends on that field, yet it adds state shared across captures and makes the release flow harder to follow. Each capture's exporter should own its lifecycle alone: it is released by its own callback before the shared export result handling runs, with nothing tracked at presenter level.

Right now handleOriginalImage builds an ImageExporter on the UI thread and keeps it in a local `current`. It also writes it into the `exporter` field. In onExported the callback calls `current.release()`, then sets `exporter` to null only if it still points at `current`, and then forwards to exportCallback. The release itself already goes through the local reference. The field only records the most recent exporter, and a later capture can overwrite it, which is why the identity check exists. In this file nothing reads the field apart from that check. I still need to confirm this across the rest of the project before deleting it.

I'll remove the field along with its assignment and conditional clear, and leave release in the per-capture callback. Using the field to release the previous exporter when a new capture starts would cut short an export that is still running. The closure-captured local already gives each capture a one-to-one release. The javadoc on handleOriginalImage and on exportCallback currently talks about the field being replaced, or about exportCallback doing the release. Both need rewording to say the exporter's own callback releases it, which also covers the null-bitmap case. A test should check that each of two overlapping captures releases its own exporter exactly once before exportCallback runs, and that a null result still frees the exporter and shows no preview.